After the activity is recreated, for example on rotation or process restore, the pager's list of fragments no longer matches the fragments actually on screen. Any code that reaches a page through the adapter talks to a detached instance. The adapter should always reflect the live pages.

PagesAdapter extends FragmentPagerAdapter and getItem simply returns mFragments.get(position), a list the adapter owner fills with new instances. On recreation the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem attaches those and never calls getItem. So the visible pages are the restored instances, while mFragments holds fresh ones that were never added. Anything that calls into the adapter's list probably then acts on fragments with no view or host.

I'd rather not rebuild the list from FragmentManager tags, because that relies on the pager's private tag format. Instead I override instantiateItem, call super, and write whatever it returns back into mFragments at that position. The list keeps its size and a fresh instance is simply swapped for the live one. A test should rotate or recreate the activity and then check that the adapter's fragment at each position is the one that is added and attached.